The map from alternative JSON names to property indices, and the serializer factory call beside it, are written against short, unclear type and member names rather than the public kotlinx.serialization API. That makes the code hard to read, hard to check against the library's documentation, and fragile when built against the real library. I want both spots to use the library's public names for descriptors, serializers, Json, the JsonNames annotation and SerializationException. Behaviour must stay the same: the same names map to the same indices, and a clashing name still fails with the same message.

In the second branch, the code reads a factory from `kotlinx.serialization.internal.p`, casts it to a function from `kotlin.reflect.c` to `kotlinx.serialization.a`, and wraps the result in `internal.j`. In the fourth branch, it casts the target to `descriptors.g`, calls `f()` for the element count and `h(index)` (cast to `Iterable`) for the annotations, and filters for `json.u`. It names elements with `g(index)` and throws `kotlinx.serialization.k` when a name is already taken. From how they are used, these map onto `KClass`, `KSerializer`, `SerialDescriptor`, `elementsCount`, `getElementAnnotations`, `getElementName`, `JsonNames`, `Json` and `SerializationException`. I mean to use those public names directly instead of keeping the opaque ones.

`getElementAnnotations` already returns a list, so the `Iterable` cast goes away. `JsonNames` and the annotation lookup are experimental API, so the file needs an opt-in for `ExperimentalSerializationApi`. I am keeping `internal.p`, `internal.j` and `json.internal.s.k` for now. The public names they correspond to are not clear to me, so they need a separate look. The other lambda classes, `L` and `V`, are getting the same treatment (`PolymorphicSerializer`, `buildSerialDescriptor`, `ClassSerialDescriptorBuilder`), so this file should match their style.

The logic has to stay exactly as it is. The code takes `singleOrNull` of the `JsonNames` annotations, so an element with no such annotation is skipped. The same happens if the element somehow carries more than one. If a name is already in the map, the code throws with a message that quotes the name, both element names via `getElementName`, and the descriptor. A test should build a descriptor whose properties carry `JsonNames` and check the name-to-index map. It should also check that two properties sharing a name throw `SerializationException` with that exact message.